Clean up dead code in the article detail and article search screens. A few local variables are assigned but never read, and one import exists only for one of them. They add noise, trigger unused-variable warnings and mislead readers about how the views work.

In ArticleDetailFragment, after setting up vorschlag3, the code looks up the R.id.articledetails_scrollview view and casts it to ScrollView into a local called view. That local is never used afterwards. The comment that follows explains that scrolling works by making vorschlag3 focusable in touch mode, so that requestFocus makes the enclosing scroll view bring the button into view. So the lookup does nothing except one findViewById call and a cast. Once it is gone, nothing else needs the android.widget.ScrollView import, so that goes too. The alternative would be to wire the ScrollView into an explicit scrollTo or fullScroll call. I prefer the focus approach already in place and documented, so I only remove the dead lookup.

ArticleSearchActivity has the same pattern. A String tag is read from holder.imagecheckBox.getTag() and never used. I should still check that the check-state logic below it does its own tag read before dropping this one. Neither change should alter behaviour. A test only needs to confirm that the detail screen still scrolls the last suggestion button into view and that row check state still toggles.